In listArchiveEntries, the local flag that controls whether archive sizes get summed is called `re`. The name says nothing about what it tracks, which is that the archive was opened on this call. It should have a name that makes the size-accumulation logic readable without tracing back to where it is set.

Right now listArchiveEntries sets `re` to false. Inside the try block, when it creates a new ZipArchive for the file, it resets archiveTotalSize and archiveCompressedSize to zero and sets `re` to true. Later, while walking the entries, it adds each entry's size and compressedSize to the totals only when `re` is true. The comment already says an open archive is reused on later calls, so the sizes are summed only on the first open. The variable name works against that comment: `re` could be read as "reopened" or "reused", which is the opposite meaning. I'm renaming it to justOpened so the condition in the loop reads the way the comment describes.

This is a pure rename of a local variable. The flag's initial value, the place where it flips to true, and the single check in the loop all stay the same, so behavior doesn't change. The variable is local, so nothing outside this method is touched. No new test is needed. The existing behavior still holds: totals accumulate only on the call that opens the archive, and a later call on the same open archive doesn't double-count them.